When a page enters fullscreen video, the browser's chrome client shows and hides the fullscreen view through a helper it looks up from the activity. The host should decide where that view goes, because the activity, skin variant or tabbed fragment may each have its own container. Routing should also stay consistent with back presses and pausing.

Right now `BrowserChromeClient.onShowCustomView` and `onHideCustomView` call `controller.getCustomViewHolder(controller.getActivity())` and show or hide the view directly on what comes back. That resolves the holder from the activity. The hosts already implement `showCustomView` and `hideCustomView` on `BrowserListener`, and they do host-specific work there: `BrowserFragment2` tells its `TabsHost` parent that fullscreen was entered or exited, and each host owns its own container. The activity lookup bypasses all of that. I'll send both callbacks through `controller.presenter.getBrowserListener()` so whichever host is attached decides.

The voice-search calls stay as they are. `stopVoiceSearch` still runs after showing, and `startVoiceSearch` still runs before hiding. Alongside this, the hosts move from `CustomViewHelper` to `CustomViewHolder2` with `show`/`hide`. The back-press paths depend on `hide()` returning whether it dismissed something. I should check that `getCustomViewHolder` has no other callers, and that the presenter always has a listener by the time a page can go fullscreen. A test should assert that entering and leaving fullscreen reaches the listener, and that the fragment host's `onFullscreenEntered` and `onFullscreenExited` fire.